SharePoint document links whose file extension is in upper case, such as a Word file ending in ".DOCX", do not open in the matching Office app the way lower-case ones do. Tapping such a link should lead to the right Office app, or to its store listing when the app is not installed, no matter how the extension is capitalised, since SharePoint users name files however they like.

In SharePointUtils, the type that getDocumentType pulls from the attachment URL goes into a switch whose cases are all lower case ("pdf", "doc", "docx" and so on). The comparison is case-sensitive, so "DOCX" matches no case and the link skips the Office handling. The smallest fix is to lower-case the file type at the switch, making it fileType.toLowerCase(). I could normalise inside getDocumentType instead, but I don't know what its other callers expect. Keeping the change at the switch leaves the value they get as it is. The existing null check still runs first, so toLowerCase never sees null. Query strings like "?web=1" are probably already stripped by getDocumentType, since lower-case links with them presumably work today, but that is worth a look.

The test should go through PresentationUtility.redirectLink, because that is the path users actually hit. It builds an Activity with Robolectric and passes a SharePoint URL ending in "Report.DOCX?web=1". Word isn't installed under Robolectric, so the next started activity should be the market URL for SharePointUtils.WORD_PACKAGE. That pins down both the case-insensitive match and the not-installed fallback.